When a share's thumbnail fails to load, ShareToOthersActivity handles the failure with the same hand-written block in several onError callbacks: it shows "分享失败" and dismisses the popup. Other share screens repeat the same block. The failure handling should live in one place per screen, so it stays consistent and is easy to change.

Right now, in ShareToOthersActivity, each image-load onError prints the stack trace. It then posts an anonymous Runnable with runOnUiThread, which calls UtilToast.show("分享失败") and dismisses popWindow. The same block appears in two callbacks. MainActivity, MainCardActivity and ReplaceMakeCardFragment repeat it as well, using Toast.makeText and, in the fragment, a null check on getActivity(). Any change to failure behaviour has to be made at every copy.

I'll add a private shareFailed(PopupWindow) method to the activity. It posts the toast and the dismiss to the UI thread, and both callbacks will call it. The error still arrives off the main thread, so the runOnUiThread hop stays. I'm keeping a per-class method rather than a shared BaseActivity helper because the classes do not all show the toast the same way, and the fragment has to guard against a detached activity first. Behaviour does not change: same message, same dismiss, and e.printStackTrace() stays at the call site. A test should check that onError still shows "分享失败" and closes the popup.